Parameter null checks across the codebase go through an in-house helper, o.NullChecks, whose method names vary: checkNotNullParameter, checkParameter, checkParameterNotNull. The checks should use the standard Kotlin runtime intrinsic instead, so they behave the same everywhere and the local helper is no longer needed.

In this file, handleAck and toCallException each begin by calling NullChecks.checkNotNullParameter on their argument. After that, handleAck runs checkCode on the signal's code and message and returns the signal. toCallException wraps the same checkCode call in a try. Other files call the same helper under different method names. That inconsistency is the need: one null-check entry point, and the Kotlin runtime's Intrinsics.checkNotNullParameter is already on the classpath.

I'm swapping the import and both call sites. The arguments stay the same: the parameter and an empty name string. Everything after the check is unchanged. I'd rather use Intrinsics directly than keep NullChecks as a forwarding wrapper, because the wrapper adds nothing. The other callers change to match.

The exception type thrown on null probably differs from the old helper's, so that still needs a look. A test should pass null to handleAck and toCallException and assert which exception is thrown. For non-null input, both should behave as before.